The notifications screen reads the notification table with its own query and its own notification type. This duplicates the loading that the card notifications group fragment already does, so the two readers can drift apart. One example is the column order in their queries, another is how ids are typed. I want the screen to show the same stored notifications, newest first, using the fragment's existing loader. The screen still needs each notification's business tag id to open it, so that value has to come through the shared loader.

Today CardNotificationsGroupFragment has a package-private StoredNotification with a long id, the text fields, groupSuffix, groupTitle, timestamp and read. Its static loadNotifications(context, businessTagId, grouped) queries table_notification ordered by "timestamp DESC, id DESC". When businessTagId is null it returns all businesses. NotificationsActivity has its own StoredNotification with a String id and a businessTagId, plus a private loader that runs the same ordering. The activity lives in a different package, so it cannot reach the fragment's class or method as they are. Its loader also selects business_tag_id, which the fragment's query never reads.

I'll make the fragment's StoredNotification, its fields and loadNotifications public. I'll also add a businessTagId field, add business_tag_id to the end of the column list, and read it at index 11. Putting the column last leaves indices 0 through 10 where they are, so the existing reads don't move. The activity then calls loadNotifications(this, null, false) and drops its own class and cursor code. I prefer this to keeping two loaders, because they already share the same table and order.

The id type changes from String to long for the activity. Its openNotification passes notification.id to updateEntryNotificationMarkAsRead, so that call probably needs adapting, and I still need to check what that method accepts. businessTagId may be null for old rows, and getString returns null in that case, which is fine. A test should check that the shared loader with a null tag and no grouping returns every row newest first, with businessTagId filled in. It should also check that the activity lists the same entries as before.